The observer that drives the auto-dismiss for the "ADB must be disabled" contactless dialog is hard to read and maintain. Its keep-alive job, the coroutine launch and the cancellation all go through unclear type and method names, and the launch passes bare nulls plus a numeric mask instead of saying which context and start mode it uses. Nearby files are being moved onto the standard Kotlin coroutine and Compose types, and this one should match. It should read in plain coroutine terms, with the same lifecycle behaviour as today.

Today the observer reacts to two lifecycle events. On ON_START, if the view model's ResultCallback_4 flag is not set (dismiss sets it), it does four things. It cancels any job held in the view model's cancel field. It launches a new job on the view model's scope, obtained through GreedyScheduler.ResultCallback, running ContactlessNeedAdbDisabledDialogViewModel$cancel. It attaches ContactlessNeedAdbDisabledDialogViewModel$3 as a completion handler. It stores the job back in cancel. On ON_STOP it cancels the held job, and all other events are ignored. The job is typed as PKIHeaderBuilder, and cancellation goes through KeyAgreementSpiX448UwithSHA512KDF. The launch goes through CoroutineLauncher.KeyAgreementSpiX448UwithSHA512KDF with two nulls and a trailing 3. None of that says what is happening.

I will type the job as the coroutine Job and cancel it with cancel(null). I will launch through BuildersKt.launch directly. The trailing 3 probably marks the first two optional arguments as defaulted, which for launch are an empty context and the default start mode. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping the helper or routing through a defaults-mask variant. Spelling the defaults out makes the intent visible and does not depend on how a mask is decoded. The superclass also becomes kotlin.jvm.internal.Lambda in place of getFieldTypes, so the class reads as the lambda it is. I need to check that the constructor's super call passes the arity Lambda expects.

Several things around it have to agree. The view model's cancel field must be declared as Job, or the assignment will not compile; that lives in the view model and needs a look. GreedyScheduler.ResultCallback must hand back a CoroutineScope. The block, cast to getConstructorDescriptor, must be accepted as launch's suspend block. Another file in this set already treats getConstructorDescriptor as taking a CoroutineScope and a Continuation, so that probably holds. The completion handler is still attached through KeyAgreementSpiX448UwithSHA512KDF on the new Job-typed value. I need to confirm that call resolves to the job's completion-handler registration and not to something that no longer exists on Job.

The behaviour should not move. The ResultCallback_4 guard still stops any launch after dismiss. The cancel-before-launch order still keeps at most one keep-alive job held. The null checks before cancelling stay as they are. Per the existing comment, a cancelled job stays referenced after ON_STOP. I am not changing that here, and it is worth noting when reviewing how the next ON_START handles it.

A test should pin the lifecycle contract. ON_START with the flag clear should cancel any previous job, launch exactly one new job and store it in the view model. ON_START with the flag set should launch nothing. ON_STOP should cancel the held job and tolerate a null one. ON_PAUSE and the other events should leave the job untouched. The test should also check that the completion handler fires when the job ends, which guards the one call that still uses an unclear name.